In portrait, the track player draws its extra content by looping over the components itself. A full-width column renderer for this extra content already exists but is private to its file. The portrait player should use that renderer, so the extra content is laid out full width and consistently.

Today TrackPlayerContentPortraitFormat measures where the extra content sits through onGloballyPositioned. Inside that positioned container it walks extraContent and calls ComponentView for each component, passing onAction. A class with the same name exists in another file, documented as rendering the extra content components in a full-width column, but it is private, so the player cannot reach it. I will make that class internal, build it from extraContent and onAction, and invoke it with the lambda's argument. I will not keep the hand-written loop, so the two paths cannot drift apart. The ComponentView import then becomes unused and goes.

The composable function and the class share one name. Overload resolution should pick the constructor by its argument types, but I still need to confirm that. I also need to check that the lambda's `it` is the value the class's invoke expects. A test should check that every component in extraContent renders, in order, and still sends its actions to onAction. It should also check that extraContentPosition is still set.